Our custom views (the tag row, text view, edit text, radio button, autocomplete field, text input layout and switch) read their layout attributes and load drawables through an unclear helper and a separate `Styleables` holder. They do not use the app's own generated resources and the standard AppCompat lookups. This is hard to read and hard to maintain. It can also drift from the declared attributes without anyone noticing. I want these views on the standard resource references, with the same behaviour as today: the same spacing and margins, border and fill backgrounds, icon tints and theme colour codes.

Today `CustomTagView` builds its tag backgrounds by calling `a.c(context, ...)` from the unclear import `d.a.k.a.a` and casting the result to `GradientDrawable`. The border case gets a stroke of 2 in `ThemeColors.hintColor` and a transparent fill. The fill case gets the tag's colour. Tag icons come from the same call and are tinted with the hint colour. Attributes are read with `obtainStyledAttributes` against `Styleables.TagView` and its index constants. Dimensions arrive in pixels, and only the dp defaults go through `CommonUtils.dpToPx`. `CustomTextView` uses the same pattern. Some Java views call `Intrinsics.a` and `Intrinsics.b` from an equally unclear `g.w.d` package.

These views depend on names that say nothing about what they do. A second copy of the styleable arrays can fall out of step with the declared attributes. I am switching to `R.styleable.*` from `com.rubadubecowash.rubadub.R`, which is already imported. I am replacing `a.c` with `AppCompatResources.getDrawable(context, id)`, which takes the same arguments. I pick it over `ContextCompat.getDrawable` because it also inflates vector drawables on older platforms, and the tag icons in `tagListImage` may be vectors. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their message strings. That way the behaviour of the Java constructors stays as it is.

The risky part is positional reads. `CustomEditTextView` and `CustomAutocompleteTextView` call `getInteger(0, -1)`. `CustomRadioButton`, `CustomTextInputLayout` and `CustomSwitch` call `getInteger(1, -1)`. Those indices only hold if the attribute order in the generated `R.styleable` arrays matches what `Styleables` gave. I still need to check the attrs declarations for `CustomEditTexView` and `CustomSwitchView` against that assumption. `getDrawable` can return null. The forced cast to `GradientDrawable` would then fail, as it presumably does now. The icon path already uses `img?.setTint`.

Every `com.selmevik.Styleables` import has to go, across all the custom views. Whether the `Styleables` class and the old helper can then be deleted needs a project-wide search. A test should inflate each view from XML with explicit attributes and check several things. The tag view's spacing and margins should come back in pixels, with dp defaults when the attributes are absent. Border tags should get a transparent fill, and fill tags should get their colour. Icons should carry the hint tint. Each colour code should pick the same theme colour as before. An absent code should leave the default colour unchanged, or for the text input layout fall back to the hint colour.